When several Robolectric tests in one JVM call the test helper that starts the app for a new device, the helper can return as soon as any signed-in user with a nickname appears. That user may be a leftover from an earlier test. Tests that then look up "the current user" on the fake server get the wrong account. The helper should wait until a genuinely new guest account is signed in.

The `start(user)` helper runs the launcher and then waits up to 20000 ms until `SessionManager.getCurrentUser()` has a nickname. When `user` is null, `id` is null and any current user satisfies the wait. The session is static, so an earlier test's user is still there and the wait passes at once, before the app has registered its guest. Tests such as the nickname edit read `server.data.users.get(SessionManager.getUserId())` and would edit or assert on the previous test's account.

I will first clear the session with `SessionManager.setSession(null, null)`. Then I will snapshot the server's known user ids via `BookServer.startForApp().data.users.keySet()` into a copy before launching. For the null case, the wait requires that the current user id is not in that snapshot. The path with a given user still compares ids. Clearing alone isn't enough if the app restores a cached guest, and the snapshot proves the account is new. The snapshot must be a copy, because the live key set would grow with the new guest. A test should start the app twice with null and check that the two user ids differ.